Two bugs in the group-chat member screen. Long-pressing a member who is not in my roster often selects nobody, or the wrong person, so "add friend" and the other actions do not appear or hit someone else. Also, "dismiss admin" asks the server to make the person an admin again, and still sends a request when the device is offline and the app has already said it can't dismiss. Long-press should select the member whose row I pressed, and dismissing should only demote them to member while connected.

In the context-menu setup, each user in `users` is matched against `obj.toString()`, the text of the pressed row. Roster contacts are matched by `getContact().getDisplayName()`. Users with a real JID who are not in the roster are matched by the part of the bare JID before the first '@'. The comment says the row text is built from the roster contact name, otherwise the part of the bare JID before the first '@', otherwise the nickname, and I still need to check the row-building code to confirm that. If the row is really built from the contact name, otherwise the nickname, a JID localpart rarely equals the row text, which is why nothing gets selected. My fix is to rebuild the text the same way as the row: the contact's display name if a contact exists (even one not shown in the roster), otherwise `getName()`, with an empty string when the name is null so `equals` cannot throw. Users without a real JID still do not reach this branch. If several users match, the last one wins, as before. I also correct the comment.

In the dismiss-admin case, the connected branch calls `changeAffiliationInConference` with `Affiliation.ADMIN`, which does not demote anyone. A second call with `MEMBER` comes after the if/else, so it runs even in the offline branch, after the "can't dismiss" toast. I pass `MEMBER` inside the connected branch and drop the trailing call, so only one request goes out and only when connected.

Tests should cover three things. Long-pressing a non-roster member whose nickname differs from their JID localpart should select that member and show add_friend. A member with a null nickname should not crash the loop. Dismissing while offline should send no affiliation change, and dismissing while online should send exactly one, to `MEMBER`.